Across the app's activities, adapters and tests, every lookup of a view by id wraps its result in an explicit cast to the widget type. In the drawing screen, that covers the toolbar icons, the two magnifier images, the draw view, the seek bar and the pointer image. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and the views should be found and behave exactly as they do now.

Right now onCreate in COM_IMPETUS_DrwaingActivity fetches done, back, undo, redo, img, img2, mView, seek2 and later cirsu. Each result is cast by hand: (ImageView), (COM_IMPETUS_ImageMagnifier), (COM_IMPETUS_DrawView) or (SeekBar). The cast is probably a leftover from when findViewById returned a plain View. With a generic signature that infers the type from the assignment target, the cast adds nothing. The target variable's declared type already fixes it, whether that is a local like ImageView done or a field like mView and seek2. So I'll drop the casts and keep every declared type and id as it is. Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment rather than at an explicit cast. I should confirm the compile SDK in the build setup has the generic findViewById before relying on it.

This is worth doing project-wide for consistency. The same cleanup goes into VideoPreview, EditAct, including the Dialog.findViewById calls, MainActivity, the exit screen, Viewclass and the list adapter's convertView lookups. It also goes into the Robolectric DrawingTest, which casts the draw view. No new behaviour needs a test. The existing DrawingTest, which builds the activity and pulls out R.id.myDrawing, should still pass and shows the inferred type resolves correctly.